The dashboard's 60-second poll is fragile. A reply with fewer than twelve fields, or with empty trailing fields, crashes the app instead of being reported. Any failed call, such as a network error, silently stops polling for good, and the user sees nothing. Leaving the screen does not stop the timer either, so polls keep running against a screen that is gone. I want reply problems and call errors shown to the user without crashing. A temporary failure should not end polling once it has been working, and polling should stop when the dashboard is closed.

Today CheckData runs on a worker thread and makes the SOAP call. If the reply is not "N", it posts a Runnable to the UI thread. That Runnable does everything else: it splits MyResult on semicolons, reads twelve fields by index, fills the views and builds a local CountDownTimer that starts the next CheckData on a new thread when it finishes. The catch at the end of CheckData only evaluates ex.getMessage().toString() into an unused variable, so any error it catches goes unseen.

I see three causes. First, the split and the indexing happen inside the posted Runnable, so a short reply throws on the UI thread, outside CheckData's try, and takes the app down. The plain split(";") makes this more likely because it drops trailing empty fields, so a reply like "a;b;;" yields only two entries. Second, the catch does nothing useful and never schedules another poll, so one bad call ends the loop. Calling toString() on a null message would also throw from inside the catch. Third, the timer lives only in a local variable, so nothing can cancel it when the activity is destroyed.

I will move the split and the twelve field reads onto the worker thread, before runOnUiThread and inside the try. A short reply then lands in CheckData's catch instead of crashing. I will pass a limit of -1 to split so that empty trailing fields survive as empty strings. The Runnable will only touch views and the timer. I considered guarding the array length inside the Runnable, but that would duplicate the error handling in two places. Letting the existing catch handle it keeps one path.

The timer becomes a field, rTimer. onDestroy cancels it if it exists, and the Runnable starts it only when isDestroyed() is false. This covers a reply that arrives after the user has left. In the catch, I will post to the UI thread to show a Toast reading "Error encountered: " followed by ex.getMessage(). String concatenation handles a null message, so it no longer throws. The same posted block restarts rTimer if one exists and the activity is not destroyed. Restarting a finished CountDownTimer with start() schedules it again, so the last successful poll's timer doubles as the retry. Both the field writes and the reads happen on the UI thread, which avoids cross-thread surprises. The edge cases that remain are deliberate: if the very first poll fails, rTimer is still null and no retry happens, and a reply of exactly "N" still ends the loop as before. I will update the method's comment to say this.

Other activities have the same pattern. They call Toast.makeText from catch blocks that probably run on worker threads, or they discard ex.getMessage().toString(). I will move those onto runOnUiThread and drop the toString() so they behave the same way. That includes the adapter, which has to reach runOnUiThread through its context cast to an Activity. A few places also silently ignore a negative service reply, and those should tell the user what came back.

A test should check four things. A reply with fewer than twelve fields shows a toast and does not crash. A reply whose last fields are empty fills the views with blanks. After a successful poll, a thrown call still leads to another poll 60 seconds later. Once the activity is destroyed, no further CheckData starts.